Several view binding classes across the stock, quote and mine modules refer to their resources through R$id and R$layout. Those imports do not resolve to the resource class that each module's build produces, which exposes its ids and layouts as the nested R.id and R.layout. As a result these bindings do not compile. They should refer to the module's own R class the normal way, so the code builds. Inflation and binding must keep behaving as they do now, including the missing-view error that reports the id of the first view not found.

Right now StockFragmentOptionChainListBinding imports cn.valbetor.stock.R$id and cn.valbetor.stock.R$layout. Its inflate method inflates R$layout.stock_fragment_option_chain_list with attachToParent false and then adds the view to the parent only when asked. Its bind method walks a labeled missingId block. Before each findChildViewById call it assigns the view's id to id: line, rvOptionList, stateView, title_container, title_scroll_view, tv_direction_title and tv_fixed_title. Any null lookup breaks out of the block, so id still names the view that is missing.

The problem is the spelling. It is unclear why the dollar form was used, but the module's resource class exposes ids and layouts as the nested classes R.id and R.layout. A source import of R$id does not resolve to them. The fix is to import cn.valbetor.stock.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly, as cn.valbetor.stock.R.id and R.layout, and keep bare id and layout prefixes. But inside bind there is already a local int named id, so a bare id.line would be confusing to read even where it compiles. The qualified R.id form avoids that clash and matches ordinary Android style.

Nothing else in this class should move. The lookup order, the labeled break, the inflate-then-attach sequence and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the names change, and the values behind them do not. The same fix is needed in every other binding class that uses the dollar form. That includes QuoteActivityEtfBinding and QuoteActivityAhRankBinding in the quote module, StockLayoutDividendBinding and StockLayoutExecutivesBinding, and MineItemHintBinding in the mine module, which imports only R$layout. Each one must import the R class of its own package, and I still need to search the project for any remaining R$ references.

The main check is that the affected modules now compile. Beyond that, one test should inflate each touched layout and bind it without error. Another should remove one child, for example stateView, from the view tree and confirm that bind throws and the message names that id rather than some other one.